The list screens still import TypeToken from the com.google.myjson package, and they start their AsyncTasks with a bare null argument. That null draws ambiguity warnings from the compiler. The screens should build cleanly against the standard Gson library and call execute without the warning, and loading and paging must behave as they do now.

Each list activity, QuestionContent here, parses its rows with a TypeToken from com.google.myjson.reflect. The project is moving to the stock com.google.gson package, so the import has to point there. Every other activity that uses TypeToken needs the same switch. I should still check that the Gson jar is on the build path and that no myjson references are left anywhere in the project. The second problem is the calls to readTask().execute(null) and scrollTask().execute(null). execute takes varargs, so a bare null is ambiguous: it could mean a null array or an array holding one null. javac warns about this.

Casting the null to Object[] says that a null array is meant, which is already how the call is compiled today. Behaviour stays the same while the warning goes away. Passing no arguments would also work, but then doInBackground would get an empty array instead of null. That might matter if any task reads its params, so the cast is the safer choice. A test should confirm that the first page still loads and that scrolling to the end still fetches the next page.